The pinned-header list adapters register and switch on their row view types with bare literals: 1 for the header row, 0 for a data row. Every adapter repeats these numbers in two places, and only comments explain what they mean. The adapters should use a shared name for each of the two view types, so the mapping is obvious and cannot drift between adapters.

Right now RoleOperateFuncsSetAdapter calls addItemType(1, …) for the select-all header layout and addItemType(0, …) for the module row. In convert it switches on case 0 and case 1, and a comment warns that the two must match. The same 1/0 pairing appears in many other adapters built on BaseHeaderAdapter, including Java ones like JieSuanListAdapter and Kotlin ones like StockTakingListAdapterV2. ProjectFenBaoAdapter is a bit different: it lets super.addItemTypes() register one type and registers 0 itself. A typo or swap in any one adapter would silently bind the wrong layout.

I'll refer to the values as TYPE_HEADER and TYPE_DATA, probably defined once on the common header adapter base so Java and Kotlin subclasses can both reach them. Their values must stay 1 and 0, and they must be compile-time constants, because Java switch cases need them. A per-adapter constant is the other option, but it would just spread the duplication around again. Rendering should not change. A test should confirm that header rows still inflate the header layout and data rows the body layout, including the select-all checkbox binding.